The legacy Analyticom teamline parser loses the managers. When it reads a team block, the manager's line seems to end the block before the manager's name is taken, so the parsed team comes back without a manager. Its output also uses different field names from the redesigned Scottish FA parser's, so a single review step cannot show either format the same way. I want the legacy parser to record each team's manager reliably and to produce the same document shape as the other parser. Then imported teamlines can be reviewed in full before they are applied.

In the block-reading loop, each line that is not skipped by the earlier check goes through the exit checks. If `isBlockFooterLine` or `isStaffLine` matches, or the line contains "Substitutions", the loop breaks. Only after those checks does it call `extractManagerName`. A manager line is probably also matched by `isStaffLine`, so the loop stops there and `manager` is never set. The first return path then builds each team with that missing value. The fix is to call `extractManagerName` before the exit checks. If it finds a name, I store it, advance `idx` and continue. Otherwise footers, other staff lines and the substitutions heading still end the block as they do today. I prefer this to changing `isStaffLine` to exclude managers, because that helper probably has other callers that rely on a manager line counting as staff. Reordering keeps the change inside this loop.

The second problem is the result shape. The redesigned Scottish FA parser is moving to `competitionLine` and `fixtureLine`, and the new review screen reads `homeTeam`/`awayTeam` with `name`, `starters` and `manager` on each `ParsedTeam`. This parser builds `ParsedTeamlineDocument` in two places, and both use the old names (`divisionSubtitle`, `competitionSubtitle`, `home`, `away`, `teamName`, `startingXi`, `managerName`). Both need updating: the division goes into `competitionLine` and the date into `fixtureLine`. Any other place that still reads the old names, such as the import state, tests or other files, needs a look so it compiles against the renamed properties.

Tests should cover a block of starters followed by a manager line and check that the manager is captured and the starters are intact. They should also check that a non-manager staff line or a footer still ends the block, and that a "Substitutions" heading still stops it. Both construction paths should produce a document with the home and away teams, the competition line and the fixture line filled in the new shape.